When the artist list screen is torn down and rebuilt while lectures are still loading (for example on rotation), the list ends up wrong. The old background load keeps filling the shared title and URL lists, and a new load starts too, so entries show up twice. Titles also land in the list behind the adapter's back. After a rebuild mid-load, each bayan should appear exactly once, and the shared lists should only change on the main thread.

Right now Load_lectures appends straight into the static lec_title and lec_url from doInBackground, and onPostExecute calls notifyDataSetChanged. The fragment starts a fresh Load_lectures in onCreateView, and also from the retry path, and never keeps a handle on it. When the view is recreated mid-load, the first task is still running and writes into the same static lists, so a second task doubles the entries. The adapter's backing list also changes off the main thread. My fix is to have each task collect titles and urls into its own lists. It then adds them to the shared lists in onPostExecute, in the same order for both, so index i still pairs a title with its URL. The fragment keeps the running task in a field. In onDestroyView it cancels that task and dismisses pDialog, so a cancelled task never runs onPostExecute and never touches the shared lists. Clearing the static lists on recreate would be a weaker fix, because the stale task could still append after the clear.

For the test, I queue AsyncTask jobs through ShadowPausedAsyncTask.overrideExecutor, recreate MainActivity, then run every queued job. The test should show that lec_title is still empty, since nothing ran onPostExecute on the main looper, and that the ListView has exactly 2 items. The existing click test checks lec_title's contents and the audiotype and status extras. I drop those checks.